The load-more callback for the referral (affiliate) list is hard to read and maintain. It implements an interface with unclear short names, with methods called `a` and `b`. It checks success through `response.a()`, reads the body from a bare field, and notifies the adapter through `adapter.a.d(...)` and `adapter.a.c(...)`. It should use the standard Retrofit callback and response API and the usual RecyclerView adapter notifications, matching the other list callbacks being cleaned up. Paging behaviour must stay exactly as it is.

Today the callback implements `x9.d<Data_AffiliateModel>`. `a(call, response)` handles a response and `b(call, t)` handles a failure. In `a`, the code acts only when `response.a()` is true, the field `response.b` is non-null, and `getData()` has items. Then it:
- removes the last item of `adapter.items`, which is the placeholder;
- signals the removal through `adapter.a.d(position)`;
- clears `isLoading` and appends the next page;
- either adds `nullAffiliateModel` at the end and signals it through `adapter3.a.c(position2)`, or sets `noMorePages`.

`b` only prints the stack trace. The class comment says empty, failed or null responses leave the placeholder and `isLoading` alone. That has to stay true.

I'll map these one to one:
- the interface becomes Retrofit's `Callback`, with `onResponse` and `onFailure`;
- `response.a()` becomes `isSuccessful()`;
- `response.b` becomes `body()`;
- the two adapter calls become `notifyItemRemoved` and `notifyItemInserted`.

I won't add helper methods to the adapter, even though the `.a.` access suggests going through an observer object. The adapter's own notify methods already express the intent, and the sibling callbacks are moving to the same calls. The control flow stays untouched, so the null-body and empty-page paths still fall through with no effect.

I still need to check a few things. The `d` and `c` calls must really be single-item remove and insert notifications, and `a()` must really be the 2xx success check. The code that enqueues this callback probably needs its declared type to match the new interface, and the API service methods should return Retrofit's `Call`.

A test should cover these cases:
- a successful page with items: the placeholder is removed at the last index, `isLoading` becomes false, the items are appended, and then either a new placeholder is inserted at the end or `noMorePages` is set;
- empty, null-body, unsuccessful and `onFailure` cases: the items and `isLoading` do not change.